Paginated presenters have an append-next-page operation called `resetState`, a name that suggests clearing state. Every load-more handler calls it, and comments have drifted to say it resets or starts from page one. The operation should carry an accurate name, so readers stop misreading pagination.

In this feed presenter, `resetState` checks `pageNumber == -1` to detect that no pages remain, reports 0 when nothing is left, and otherwise appends the next page to items. `loadPage` is the one that reloads from page 1 and replaces everything. Its own doc comment admits "despite its name". The base `PaginatedPresenter` already has an open `loadNextPage` that calls `loadNextPageJob`, and its `resetState` only delegates to it. So the misleading name is a pure alias. Subclasses override the alias, not the real method.

I would rather fold the alias into the existing `loadNextPage` than keep a wrapper. The feed override and the sibling presenters that override `resetState` (events nearby, tree level, event providers, participants, my places, place providers) should override `loadNextPage` instead. All fragment callers, `ServicesFragment.onBack` and the participants recycler view then call `loadNextPage`. I also need to fix comments that wrongly claim a reset or a page-1 restart. The remaining files still need a look for stray references. A test should pin down that load-more appends to existing items, reports 0 once `pageNumber` is -1, and that `loadPage` still replaces them.